ShowAllSearchFragment has several names that mislead anyone reading it. The field holding the list's layout manager is named as if it were horizontal, though the list is vertical. The method that creates and attaches that manager is named as if it set layout params. The saved scroll position in setAdapter is a bare `y`, and the header's menu view is `v1`. Rename these so the names match what the code does, because the order of calls here matters and readers need to follow it. The fragment's behaviour must not change.

Today onViewCreated calls initViews, then setLayoutParams, then addOnScrollListener. setLayoutParams builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in the field horizontalLayoutManager. addOnScrollListener then passes that same field into a new EndlessRecyclerOnScrollListener. The comment inside the method already says the list is vertical and that this instance goes to the endless listener, so the field name contradicts the code right beside it. The method name is also wrong: it sets no LayoutParams, only a layout manager. setAdapter reads findFirstCompletelyVisibleItemPosition into `y` and calls scrollToPosition with it afterwards. In initHeader, `v1` is just the menu_handler view that gets activity.mMenuHandler as its click listener.

Nothing is broken at runtime. The trouble is that the comment in onViewCreated says the layout manager must exist before addOnScrollListener hands it to the endless listener. A maintainer who sees a method named setLayoutParams and a field named horizontalLayoutManager could easily reorder calls or assume the wrong orientation. So I rename the field to linearLayoutManager, the method to setLayoutManager, `y` to firstVisiblePosition and `v1` to menuHandler. I also update the call-order comment to name setLayoutManager. I considered naming the field after its orientation instead, but LinearLayoutManager.VERTICAL is already passed explicitly on the same line, so the type-based name is enough and will not go stale if the orientation changes. I keep the existing comments about the shared instance.

The same kind of cleanup is going on in other fragments and adapters, such as generic `view2` header variables becoming `headerItem` and numbered layout managers getting per-list names. I keep the names here in line with that. All of these identifiers are private fields, private methods or locals, so the renames stay inside this file. I still need to search the file for any other use of horizontalLayoutManager or setLayoutParams, comments included, so that no stale reference is left. The only other uses I expect are in addOnScrollListener and the onViewCreated comment.

The order stays the same after the rename: initViews, setOnClickListeners, setLayoutManager, addOnScrollListener, initHeader. The endless listener still receives the exact instance attached to mAllSearchResult. The try/catch around reading the first visible position is unchanged, so firstVisiblePosition still defaults to 0 if that read throws, and the list is still restored to that position after the adapter is set or refreshed.

Since this is a pure rename, a test should pin down behaviour rather than names. After the fragment's view is created, mAllSearchResult should have a vertical LinearLayoutManager, and the endless scroll listener should hold that same instance. When a later page arrives and setAdapter runs, the list should return to the first fully visible row from before the update. The header's menu handler should still trigger the activity's mMenuHandler.